Grid column subclasses across the UI override a cell-text hook named getText2. The "2" suffix is unclear and confusing to readers. The hook should be called getText everywhere, so each column that supplies cell text reads plainly and consistently.

Anonymous and named Column, RightTextColumn, TextColumn and related subclasses across the UI currently override getText2(int row) to supply a cell's text. In this panel that covers the base number, the base name, and the licence-slot description. The name gives no hint of why it has a suffix, so I want the hook to be plain getText. That means renaming it in the column base class and in every override in the same step. Otherwise the @Override annotations here stop compiling, and any override without @Override, like the ReceiveTab columns, silently stops being called.

I still need to check the base Column class in GridControl. Any existing getText there must not clash in signature or meaning, and every caller of getText2 has to move over too. Some overrides are public and some protected, and each keeps its visibility. A quick check that grids still render these columns' text would confirm nothing was left on the old name.